The help screen shows the call channel, but its second button, the way into the feedback form, never appears. The page passes a secondary action but no label, so users cannot reach the feedback form from help. The help page should show a feedback button that opens the form.

EntryPage wraps entryPage for the help screen. It passes the title, subtitle and primary button text, plus both actions, onPrimaryButtonClick and onSecondaryButtonClick. It never passes a label for the secondary button, so entryPage probably has nothing to draw for it, even though the help page supplies a click handler. The fix is to pass secondaryButtonResId, set to the app's feedbackButton resource from app.res.ResourceIds. The help page is the only caller this wrapper describes, so one fixed label fits. I tie the label to onSecondaryButtonClick with ?.let. When the action is null, the label stays null too, so no button appears with nothing behind it. I also update the KDoc so it says what the secondary button is.

The help page test should host HelpFragment in a routed activity and check that the call channel text still shows. It should then click the text of the feedbackButton string and assert that navigation lands on feedback_form_destination.